The key handling in GameCanvas compares game actions and key codes against bare integers such as 1, 2, 5, 6, 8, 49 and 52. A reader has to remember the MIDP numbering to know which key steers, aims or fires. Both the press and release handlers should read in terms of named keys and actions, with no change to how the game responds to input.

The key-press handler for state 2 switches on getGameAction(keyCode). UP sets aim to 512, LEFT and RIGHT set the steering flags, and DOWN and FIRE set keyAction. Anything else falls through to a switch on the raw code: keys 1, 2 and 3 aim at 0, 512 and 1024, key 4 steers left, key 6 steers right, and keys 5 and 8 fire. The release handler clears keyLeft and keyRight the same way. All of this is written as magic numbers.

Since GameCanvas extends BaseCanvas, probably a Canvas subclass, the inherited constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM1 through KEY_NUM8 can be used unqualified. They are compile-time constants, so they are legal case labels. I could instead add a comment per case or define local constants, but the platform names are already standard and can't drift from the real values. The replacement has to be purely textual. Each label must map to exactly the value it replaces: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_NUM1..KEY_NUM8=49..56. The nested default switch and its fall-through order stay as they are. The menu class does the same cleanup for Font.getFont's face and style arguments. A test should pin that each key and game action still sets and clears the same flags and aim values.